The hex-formatting helpers in ByteTool carry a lot of leftover noise. Many expressions are wrapped in parentheses that serve no purpose, such as `(bytes[i] & 0xff)`, `(ints[i] )` and `(Integer.toHexString(value))`. Static-analysis tools flag these, and they make simple code harder to read. The wanted outcome is cleaner code with exactly the same output for every input, so the string each method builds for callers does not change. The related cleanup in the bitmap-parsing and picture-generation code is handled alongside.

Every converter in ByteTool follows the same pattern. The bytes-to-hex methods loop forward or backward, mask each byte to an unsigned int with `& 0xff`, and turn it into hex with `Integer.toHexString`. The ints-to-hex methods do the same with the raw int. The single-value `int2HexString` does it for one value. In each case a leading "0" is added when the value is below 0x10. The assignments wrap these expressions in redundant parentheses. One variant, `(ints[i] )`, even has a stray space inside. None of these parentheses affect evaluation: a cast or mask on the right of an assignment binds the same with or without them. So the warnings are purely cosmetic.

I plan to drop the parentheses and leave everything else alone. I considered folding the repeated "pad to two digits" logic into one shared helper, or switching to `String.format("%02x", ...)`. Both would be behaviour changes in disguise. For example, negative ints passed to the int variants currently give eight hex digits with an extra leading "0" prepended, and I don't want to reason about whether a rewrite keeps that. Keeping the loops and the `value < 0x10` check word for word means the output stays the same, including that odd negative-int case.

The same kind of tidy-up belongs in BmpFileParse and GeneratePicture. There, `pWrite - 0` goes through a pointless temporary before being stored in `pOutputLcdBinFileLength`, an unused `count` counter can be removed, and four parameter assignments have the same redundant parentheses. A test should pin the exact strings from each ByteTool method for single-digit values (zero-padded), values from 0x10 upward, and bytes with the high bit set (masked to 0x80–0xff). It should also cover reverse versus forward ordering.